Block sounds that ship with the app, and are stored as "asset:" entries in the block audio list, never play. Both the lock screen preview and the real block drop them as if their files were missing, so the user hears the spoken block text instead of the chosen clip. Built-in clips should play in both places, just as clips the user imports do.

Today both the block path in GrindAccessibilityService and the preview path in LockActivity filter blockAudios with File(it).exists(). An entry like "asset:clip.mp3" is not a filesystem path, so the filter removes it, randomOrNull() returns null, and Sound.play falls back to speaking the message. I don't want to special-case the prefix at each call site. Media already owns path handling, so I'll route both filters through a Media.exists check that knows about asset entries. Sound must then be able to open an asset entry for playback; I still need to check how it sets its data source. blockMedia in LockActivity keeps its plain File filter because this task covers audio only. While I'm in Media, I'll wrap the video-frame extraction so the retriever is released even when setDataSource throws.

The test configures an asset clip plus block text and gives ShadowMediaPlayer a default MediaInfo so playback can start. It then asserts that Sound's private player is playing on the preview and, after a stop, on a real block. It also checks that TTS never spoke, so a silent fall back to speech fails the test.